The request class that fetches a customer's details by openId has a name that says nothing about what it does. It sits next to CustomerDetailRequest, and readers can't tell the two apart or know which endpoint each one calls. It should be renamed to describe the lookup by openId, with no change in behaviour.

Right now loadCustomerByCode in CustomerRepository builds a CustomerDetailRequest2 from the customerCode string. It sets CustomerInfo as the response class and runs it with executeAsync. That Kotlin class takes an openId and posts to /customer/getDetailByOpenId. So the trailing "2" hides the only thing that separates it from CustomerDetailRequest. I'm renaming the class to CustomerDetailByOpenIdRequest and moving its file to match. The constructor argument, path and response handling stay exactly as they are.

In this repository that means updating the import and the one construction site in loadCustomerByCode. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. The repository parameter is still called customerCode even though it is really an openId. Renaming it is a tempting but separate cleanup. There's no behaviour to test beyond compilation. A quick check that loadCustomerByCode still hits the getDetailByOpenId path and returns a CustomerInfo would pin it down.